The president benefit application filter reads the chosen channel and game through an accessor that the shared select-filter component no longer uses under that name. The filter should read the selection through the component's current accessor so it compiles and still sends the channel and game ids and names when they are chosen.

When the filter is built, this view model checks whether channelFilter and gameFilter have a selection by calling getSelected().get(). If there is one, it copies getSelectedId() and the selected item's getName() into the filter. Related screens now call getSelectedField() for the observable selection. Examples are AddChannelActivity with the db spinner, the open-client backend check, and the supporting-records game and server selects. Those screens previously used getSelected() or getSelectedItem(). So the old name is probably gone, and this file has to follow.

I will switch all four calls to getSelectedField() and change nothing else. The null guard stays the same, so the channel and game fields are set only when something is selected, and are left unset otherwise. getSelectedId() is unchanged. I should check whether other callers of the old accessor remain anywhere. A test should build the filter twice. With no channel or game selected, the ids and names stay unset. With both selected, the ids and names come from the selected items.